The lambda dispatchers still start view-model work through the project's own coroutine helper, `coroutines.CoroutineBuilders.launch`, and its IO scheduler. Callers pass magic bitmask integers (3 or 2) that tell the helper which arguments were omitted. The download-saver branch also refers to the old `base.BaseApplication` type. We want these call sites to launch directly through kotlinx.coroutines with an explicit context and start mode, and to use the app's current application class. Each launch should stay readable and match the library's real API. What each job does and which thread it runs on must not change.

Today each branch that reacts to a `SaveResult.Failure`, or to a background-category selection, calls `CoroutineBuilders.launch` on the view model's `viewModelScope`. Each call passes a continuation object and a trailing integer flag. When the context is left null the flag is 3. When `scheduling.IoScheduler.INSTANCE` is given as the context the flag is 2. The flag probably marks which leading parameters fall back to defaults. The code's own comment explains the 2 against the 3, which shows how unclear these calls are to read. Separately, the `DownloadSaver` branch reads `context` as `base.BaseApplication` before handing it to `MediaScannerConnection.scanFile`.

I want every launch to spell out its arguments with no bitmask. Where the context was null I pass `EmptyCoroutineContext.INSTANCE`, which is the library's default for an omitted context. Where the IO scheduler was passed I use `Dispatchers.getIO()`. The start mode in every case is `CoroutineStart.DEFAULT`, matching the omitted start argument. I considered keeping the wrapper and only naming the flags as constants. I rejected that because the wrapper adds a translation layer the library does not need. Sibling files (GuardedLambda, PairedLambda, ActionDispatch, NameUploadLambda, EventLambda, ActionTask) are moving the same way, so doing the same here keeps the call sites consistent. The application type changes to `app.di.BaseViraApplication`, as ActionDispatch also does. `DownloadSaver.context` must actually have that type, so I still need to check that field.

There are edge cases. The `SelectCategoryJob` launch has to keep running on IO, because the comment says this job runs there, and dropping the dispatcher would silently move it to the scope's default. The media-scan try/catch is unchanged, so a scan failure still leaves the save reported as success. The continuation constructors keep their argument order: view model first, then the failure or category, then null.

The wider change also has to cover the other lambda classes, some calls in ActionTask that pass a `dispatchers` variable, and a `NavController.navigate` call that replaces a flagged helper. Tests should confirm that each failure path launches its handler in the view-model scope on the default context. They should also confirm that category selection dispatches on IO, and that a save whose scan throws still returns success.